The JVM project model sent to clients labels each project with a field called `name`, which reads like an identifier rather than a human-facing label. The project API is moving to a clearer display-name field. The backend service has to fill that field so projects still show a readable label.

Right now `BackendJvmProjectModelService` builds one `JvmProject` for each workspace project. It sets `id` from `project.root.id` and fills `name` with `project.ijProject.name`. The `JvmProject` type in the API is probably being changed so that this property is `displayName`. That makes it clear the value is only for showing to people, and that `id` is what identifies a project. Once that happens this constructor call no longer compiles, so I pass the same IntelliJ project name as `displayName`. I keep the value the same and do not make up a new label. Any other code that builds or reads `JvmProject.name` probably needs the same rename, and I still need to check for those.

I also import `toFileAddress` next to `fileAddress`. It is probably for building source-root addresses from paths further down in the source-set mapping, and I need to check where it fits there. A test should build a workspace with a known IntelliJ project name and assert that `displayName` comes back as exactly that name while `id` still matches the root id.